The article screen has several robustness problems. Its two banner ads are never paused, resumed or destroyed with the fragment, so they keep working in the background and can leak after the view is gone. Article bodies whose inline link text contains regex metacharacters make the body-splitting code misbehave or crash. The blank-line trimming before an image marker runs its check even when no blank-line separator exists. A failed player lookup also crashes the app with an exception when it should show the user the normal player error alert.

Right now ArticleFragment creates two ad views. adView is already a field. The in-article rectangle, adRec, is a final local inside onCreateView, so nothing outside that method can reach it. onResume and onPause only register and unregister the playerRepository listener. The ads never get pause, resume or destroy calls, and no onDestroyView override exists. AdView needs those lifecycle calls, so both ads keep running while the fragment is paused, and they hold on to their resources after the view is torn down.

For the ads, I'm making adRec a field next to adView. In onResume I resume both ads, in onPause I pause them, and I'm adding onDestroyView to destroy them before calling super. I null-check each one, because onPause or onDestroyView can probably run when creation didn't finish, and adView may be set up along a path I still need to check. I'm using onDestroyView rather than onDestroy because the ads belong to the view hierarchy, and a fragment can lose its view and get it back. One open question: adRec gets reassigned each time the view is recreated. I still need to confirm that adView is also recreated in onCreateView, so I don't end up calling destroy on a view that's still shown.

In the body-splitting code, the link text is located with indexOf, which matches it literally. The same text is then passed to Pattern.compile as a regex and used with replaceAll. The existing comment already admits that the two only agree when the text has no metacharacters. A link text containing "(", "?" or "+" can therefore fail to match, match the wrong text, or throw PatternSyntaxException. Wrapping it in Pattern.quote makes the regex literal, so it agrees with indexOf. I thought about replacing the regex with String.replace. Quoting keeps the Matcher flow intact, so I'm choosing that.

The trimming check computes length minus lastIndexOf("\r\n\r\n") and compares the result with 4. If the separator is missing, lastIndexOf returns -1, so the difference is length + 1. That equals 4 when BodyTenKyTu is exactly three characters long. The code then calls substring(0, -1) and it throws. I'm adding a guard that the index isn't -1 before doing the subtraction. That also makes the intent readable.

When a player lookup fails with ApplicationException, the code rethrows it as an IllegalArgumentException carrying R.string.error_player. Nothing catches that, so the app crashes. I'm calling errorOccurred(e) instead, which the fragment seems to use to close the loading dialog and show the error_player alert. I need to check that errorOccurred really takes this exception type and is safe to call at this point.

For tests, I'd cover link text with regex characters, such as parentheses or a question mark, and check that the body splits correctly without an exception. I'd cover a three-character prefix with no separator, which must not throw. I'd also cover a failed player lookup and check that it shows the alert rather than crashing. Lifecycle tests should confirm that both ads receive pause/resume in step with the fragment and destroy when the view goes away.